On the take-photo screen, pressing submit wipes the saved draft before anything has happened. The customer name, company id and remark are cleared even when submit stops early on a validation check, and each photo type's draft is cleared before its upload runs. If a check fails or an upload errors, the user's draft is lost. The photo count sent with each type can also include files that no longer exist on disk. Also, every location request registers a new location client, which piles up clients and listeners. Drafts should only be cleared once uploads succeed.

Right now `submit()` starts by writing empty values to the "CustomerName", "CustomerCompannyId" and "takePhotoRemark" preferences. Only after that does it run the checks, such as `countTakenPhotos() == 0`. So any early return leaves the user with a blank draft. `buildUploadItem(index)` does the same thing for each photo type. It builds the draft key from the type's first and second values and clears it at once, before the request is sent. A network failure or a server "结果" error therefore throws away that type's saved photos. The cause is the same in both places: clearing happens when we start, not when we succeed.

To fix the customer-level keys, I move the three clears into the success branch of the merged subscribe. That branch runs only when the reduce over all `requireSuccess` results completes with a value. It sits next to the success toast, `setAddToTop(true)` and `finish()`, so the draft survives both an early return and the error toast. For the per-type key I attach `doOnComplete` to the observable returned from the `flatMap`. When that type's upload stream finishes normally, its key gets cleared. If the type fails, its draft stays. If one type succeeds and another fails, the successful type's draft is still cleared. I think that's acceptable, since those photos really were uploaded.

The `position` count sent with each type currently comes from `countSelectedPhotos(index)`. That counts every item whose path isn't "/", including files that may have been deleted. But `buildUploadTask` only sends files that exist, so the number the server gets can disagree with what is actually uploaded. I'll count over `picItemList` using `getFile().exists()`, which matches what the upload sends. I'm not touching `countSelectedPhotos` itself. It may still have other callers, so I need to check before deciding whether it can go. One thing to confirm is that `getFile()` never returns null for placeholder items. If it can, the new loop would crash where the old path check wouldn't.

`startLocation()` builds a new `LocationClient` and registers `locationListener` on every call. The comment says each call builds and registers a new LocationClient, so repeated calls leak a client and a listener registration. I'll create and register the client only when the field is null, and reuse it on later calls. The option is still built fresh and set on every call, and `start()` still runs each time. The listener stops the client once it gets an address, so calling `start()` again on the same instance should resume scanning. It's worth checking that `onDestroy` stops and unregisters this single client. I'll update the doc comments on `startLocation()` and `buildUploadItem(index)` to describe the new behaviour.

Tests should pin down several things. After a submit that returns early, the three customer keys and the per-type keys still hold their values. After an upload error, the failing type's key is untouched. After full success, every key is empty. When a listed photo file has been deleted, the count sent for that type excludes it. And calling `startLocation()` twice leaves exactly one client with one registered listener.